The icon-applying runnable and several small listeners are full of dead locals. Fields get copied into same-named locals, and values such as ReplaceActivity.TAB_ALL are read into variables nobody uses. The toast also passes a bare 0 for its duration. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In ApplyIconTask.run, the method starts by copying this.context and this.items into locals with the same names. Each mode branch copies this.index into a local index. Mode 0 also reads ReplaceActivity.TAB_ALL into tabAll, and nothing ever uses it. The completion toast passes 0 as its duration. These assignments do nothing. The field reads are plain fields, so dropping the copies and letting the names resolve to the fields gives the same values. The static read of TAB_ALL probably has no side effect worth keeping, though I should confirm that ReplaceActivity's static initialisation doesn't rely on being triggered from here. Replacing 0 with Toast.LENGTH_SHORT is the same value under a readable name.

The same pattern appears elsewhere and should go at the same time. CancelClickListener reads TAB_ALL into a local it never uses. AppSearchWatcher copies mode and activity into locals and reads TAB_ALL into one. OpenSettingsClickListener copies activity into a local. Because nothing should change in behaviour, a useful test checks that applying icons still walks the list and shows the completion toast when index reaches the list size, including on an empty list. It should also check that mode 1 still calls onResponse and then onAfter with the same index.